When a video is exported from the editor, the configured video bit rate is ignored. A host app can set a bit rate in the export configuration, but the encoded file always comes out at the exporter's fixed default of about 10 Mbit/s. That wastes space and upload time for apps that want smaller files, and it denies quality to apps that want more.

The export should encode the video track at the configured bit rate. When no usable bit rate is set, it should keep today's default. A test should confirm the video encoder actually receives the configured value.

Today `RoxSaverVideo` builds its `VideoExporter` from the output URI, the crop rect's size, the frame rate and the trim range. It never passes `videoBitrate`, so the exporter always uses its constructor default of 10_485_760. Nothing in the save path reads the bit rate a host configures. That explains the symptom: the setting is accepted and then dropped before the encoder is configured.

The configured value probably ends up on `VideoEditorSaveSettings.bitRate` once the serialized export config is applied, so that is where I read it. I look up `SaveSettings` from the state handler and cast it safely to `VideoEditorSaveSettings`. If the cast fails, as it would with a plain photo save-settings model, I fall back to 0. I treat anything not greater than 0 as "not set" and pass the exporter's default in that case. This covers an unset field, an explicit 0 and a nonsensical negative value, so none of them reaches `MediaCodec`.

I could make `videoBitrate` nullable, or let the exporter interpret 0 itself. Either would change `VideoExporter`'s contract for every caller just to suit this one. Instead I pull the literal out into a `DEFAULT_VIDEO_BITRATE` constant in `VideoExporter`'s empty companion object. The constructor default then uses that constant, and the saver falls back to it too, so the fallback and the default cannot drift apart. The exporter's own behaviour when no value is passed stays the same.

Nothing else in the saver needs to change. Frame rate, dimensions and the nanosecond presentation times are computed as before. The bit rate only affects the video encoder's configuration, not the audio track. I should still check how the exporter forwards `videoBitrate` into its `MediaFormat`, to be sure it lands as `KEY_BIT_RATE` on the video format.

For the test, I extend the existing end-to-end editor test that accepts a video and checks the encoded frames and sound. I add a `MediaCodec` shadow, `RecordingMediaCodec`, that overrides `native_configure` and records each configuration as a key-to-value map before delegating to the normal shadow. The test clears those recordings alongside the EGL presentation times. It applies an `Export` config with `force` set and a `Video` bit rate of 500_000. It then asserts that exactly one recorded format has MIME `video/avc` and that its `KEY_BIT_RATE` is 500_000.

Using `single` also pins that the video codec is configured only once per export. The existing assertions stay: the OK result code, the result URI, the ten presentation times and the sound samples. That way the new path is shown not to disturb the rest of the export. The test name should now mention the bit rate rather than the delivered file.